A single ring of blocks around the upgrade spot is supposed to raise one tierable item by one tier. Today, every eligible item dropped into the area is upgraded by that one ring, so a player can raise a whole stack of tools for the cost of one ring. Each upgrade step (to tier 2, 3, 4 and 5) should consume its ring for exactly one item.

In each tier branch the ring is checked once with WorldHandler.xPlusPattern, before the iteration over entities starts. Inside the loop, every item that is tierable and at the right tier gets WorldHandler.clearXPlusPattern, TierHandler.setTier and the level-up sound. Nothing re-checks the pattern or stops the loop after the first hit, so later items are upgraded too even though the ring is already gone. The existing comment even describes this: one ring upgrades every matching item, with the clear running again for each. The same shape repeats for the steps to tiers 2, 3, 4 and 5.

The smallest fix is to stop iterating as soon as one item has been upgraded in each branch. Another option is to call xPlusPattern again on each pass, but that costs extra world lookups for the same result, and breaking out right after the clear states the intent more directly. I'll rewrite the comment to match. Items left in the box are not changed and can be upgraded once the player builds a new ring. A test should drop two eligible items of the same tier, confirm that only one moves up a tier and the ring is cleared, and do this for every tier step.